Beacon logging in the app goes through BeaconTracker under several different method names: sendTag, send, sendEvent, sendBeacon, track and trackAction. Each of these sends a named event with a BeaconData payload and a trailing int, so readers cannot tell whether the names differ in behaviour. That makes call sites hard to audit and lets new code pick any name at random. I want every event-logging call across the app, including the bottom tab bar, to go through one consistently named entry point. The event names, payloads and parameters each call sends today must not change.

In the bottom tab fragment, the click handlers for Search, Home, Mylist, History, Notification and Menu each build a BeaconData, and Notification adds a "badge" param as "1" or "0". They then call BeaconTracker.sendTag with the app context, an event name like "BottomTabSearch", the data and 0. Elsewhere the same call is spelled send, sendEvent, sendBeacon, track or trackAction, always with the shape context, name, data, 0. The problem is naming, not behaviour, so nobody can tell what a tracking call does without checking each variant.

I'm settling on trackEvent as the single name. It describes what every call site is doing, logging a named event, better than sendTag or sendBeacon. I'll rename call sites rather than add yet another alias, because an alias would only grow the list. The change is mechanical. Arguments, event names, the early returns for an already-open activity, and the order of logging before navigation all stay as they are. In particular the Notification tab must still compute the badge and attach it before the call. The old variants may once have differed internally, and I haven't confirmed they didn't, so I still need to check their bodies in BeaconTracker before collapsing them into one. Some files also need their BeaconData and BeaconTracker imports pointed at the package that holds trackEvent.

The other call sites across the app get the same rename. These include the NewArrival impression, the MemberService login event, mylist removal, the Kengaku and Tel listeners, the map impression and the room-map click, and the mycondition cassette tap. A test should check that each tab click still emits its existing event name with the same params, "badge" included, and one test per former variant should show the payload is unchanged.